In the train pager's focus handler, the view inflated from the focus layout when an item gains focus is named `unFocusView`. That reads as the opposite of what it is and misleads anyone maintaining the focus and unfocus behaviour. The name should describe what the view actually is. Runtime behaviour must stay exactly the same.

In `onFocusChange`, when `hasFocus` is true the code inflates `R.layout.item_train_focus` into a local called `unFocusView`. It looks up the image and text views inside it, fills them from `bean.getIcon()` and `bean.getNick()`, and passes it to `showItemFocusView`. When focus is lost it just calls `itemContainer.removeAllViews()`. The local is therefore the focused-state view. Its name contradicts both the layout it comes from and the branch it lives in, so a reader could expect a separate unfocus layout to exist.

I'm renaming the local to `focusView` and updating its three uses: the two `findViewById` calls and the `showItemFocusView` argument. It is a plain local, so nothing outside this anonymous listener refers to it. Comment and parameter-name clarifications elsewhere in the project fit the same clean-up, but nothing about behaviour changes. No new test is needed. A quick focus-gain and focus-loss check on a pager item should still show the icon and nickname overlay and then clear it.